The product details state collector still targets the old wishlist and result-handling APIs. It takes the product key from `app.product`, reads `update.item`, and calls `updateWishlisted`, but those types and members have moved or been renamed. Until it uses the current types, the collector falls out of step with the rest of the product detail code. The rule that only wishlist updates for the product on screen reach the view model has to keep working.

Today the collector handles a wishlist update only when the view model already has product details. It builds a `ProductKey` from `productCode` and `variantCode`, compares it with `update.item.productKey` through `e_2.E`, and calls `updateWishlisted(update.wishlisted)` on a match. In the default branch it passes an `Either` to `consume` with two `ViewModelResultHandler` instances, kinds 0 and 1. The product identity type, `ProductId`, now lives in `app.wishlist3`. The update exposes `itemId.productId` and `isWishlisted`. The details display offers `baseProductCode` and `colorCode`. The view model's entry point is `toggleWishlist`, and the result callbacks are now `ProductDetailsCallbacks`, which already take `(viewModel, kind)`.

I keep the same structure: the null check on product details, an identity built from both the base code and the colour code, and the two callbacks in the same order. Only the names change. Matching on the base code alone would wrongly mark sibling colours as wishlisted. I should confirm that `toggleWishlist` sets the flag rather than flipping it, because the comment promises to apply the change. A test should show that an update for another colour of the same base product leaves the view model untouched.